Nothing checks how a latitude a hair below a whole degree is formatted in decimal mode. Such a value, like 12.9999999, must print as 12.999999° and never roll up to 13 or fail. A regression test should lock this in.

The calculator tests cover distances and the same-point case, but nothing exercises the formatting path of FtGeoGpsPoint. Values just below an integer degree are where degree/fraction splitting tends to go wrong. Rounding can carry into the next degree, or a fractional part can come out as 1.0. The boolean argument to toString is probably the decimal-mode switch, which the test's comment suggests, but I still need to confirm that in FtGeoGpsPoint. I am only adding a test here, so whatever the formatter does now is what gets pinned.

The input is 12.9999999, one ten-millionth below 13. The expected string is "12.999999°" with the degree sign written as the \u00b0 escape. That means six fractional digits with truncation, not rounding: rounding to six places would give 13.000000. The test asserts this exact string with GpsRole.LATITUDE. It needs an import of com.renrator.common.geo.FtGeoGpsPoint, since that class lives in another package. The test's comment says "a few millionths below", but the gap is actually a tenth of a millionth, so I should word that comment precisely.